Two problems on the community site pages. A new notice-top entry always goes to community 45, whatever community it is created for. Deleting a page's images by page id also fails. Notices must go to the community they are created for, and the image delete must work.

In addnoticetop the Noticetop entity gets a hard-coded setCommunityid(45), and the communityid parameter is never used. Every community's top notice therefore lands under 45. I pass the parameter through. The link, imgurl and istop settings stay as they are. The other bug is in delimg. It builds the HQL "delete Pageimg where Page.pageId=…", but the association on Pageimg is reached through its property. Setters such as setPage suggest the property is "page", so I'm probably looking at a casing error that breaks the query. I lowercase the path to "page.pageId" and leave the concatenation and the dao call alone. Switching to a bound parameter is a wider change than the fix needs. I still need to check that Hibernate accepts the implicit join in a bulk delete.

On the action side, communityid has to be set even when no logo is uploaded. A fresh Pageimg is also needed for each uploaded image. Tests should check that a notice is saved with the community it was given, and that delimg really removes the page's pageimg rows.